The result screen's binding class is hard to read and maintain because it calls the data-binding and AppCompat machinery through unclear single-letter names: the binding component type, the view-mapping helper, the rebind request, the bind and pending-check overrides, the property-change notice, the text setter, the drawable lookup and a string helper. Nobody can tell what these do or check them against library documentation. I want the class to use the real, documented API names throughout, matching its sibling binding classes, while the result screen looks and behaves exactly as it does today.

Today the class takes its binding component as an e_2 and maps views through ViewDataBinding.h with 17 slots and VIEW_IDS. It overrides c(), e() and i() for the bind step, the pending check and field changes. Its setters call b(n) and then l(). Text goes onto views through s0.b_2.a, the pass or fail background comes from a_2.b, and the score string comes from hl.s. Every one of these names is opaque. A reader has to guess that c() runs the bindings and that l() asks for a rebind. The sibling classes for the quiz card, the congrats screen and the category list have the same problem, so I am treating them as one piece of work.

The fix is a straight rename to the documented names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. I am choosing this over wrapping the old names behind helpers. A wrapper would keep two vocabularies alive, and the overrides must match the base class anyway. Since these methods carry @Override, the rename only compiles if ResultBaseBinding and ViewDataBinding expose the same names, so the base classes and the library dependency have to line up. That is part of the wider change to the other binding files.

The one spot where meaning could shift is the score text. hl.s(dFmt.format(percent), "%") is probably plain concatenation, so I am writing dFmt.format(percent) + "%" instead. The guards in front of it stay the same: a percent that compares exactly equal to 0 gives "0%", anything at or above 100.0 gives "100%", and everything else goes through the DecimalFormat. The drawable lookup probably behaves the same too. It still picks percent_background when the quiz is passed and percent_background_failed when it is not, using the context of viewBackground.

Nothing about dirty-flag handling changes. The initial invalidation still sets 0x8. The three setters still OR in 0x4, 0x2 and 0x1 and announce properties 3, 6 and 7. executeBindings still gates the category title on 0x9 and the score views plus background on 0xa, and btnRetry still gets mCallback4. onFieldChange still returns false, because the view models are read directly and never observed. Some comments in this class and its siblings still refer to i() and c(), and those need a look so they match the new method names. When totalQuestions is 0, percent is 0/0, which is NaN. NaN fails both guards and reaches the formatter. That is how it behaves now, it is outside this rename, and it deserves a separate look.

Other things to change together: the constructors' parameter types, the imports, and the matching renames in QuizCardBinding (InverseBindingListener.onChange, MutableLiveData.setValue), CongratsBinding (updateLiveDataRegistration, getValue) and CategoryBinding. Anything that constructs these bindings with the old component type will also need updating. I still need to search the project for remaining callers.

A test should bind a QuizViewModel with a few ratios and check the exact strings on txtScore and txtTitle. It should cover zero correct answers giving "0%", a full score giving "100%", and a fractional score formatted by the DecimalFormat with "%" appended. It should also check that txtNoOfQuestions and txtTotalQuestions both show the total, that the pass and fail message and background follow isPassed, and that setting only the category view model updates txtCategory without touching the score views.